The scroll action in a detail screen's fragment, which collapses the app detail header before scrolling to a target, does not build. The host activity is held under a type that does not match what the fragment returns. The AppDetailActivity it checks for is not imported. Scrolling to a component should again collapse the header first, so the target is not hidden under it.

In case 3 of AppActionTask, the code takes the BaseDetailFragment payload and the ScrollState target. It then asks the fragment for its host through getHostActivity() and stores the result in a HostActivity variable. Next it narrows that host to a BaseDetailActivity only when it is an AppDetailActivity, and otherwise uses null. When a detail activity is found, it collapses the header before scrolling.

The declared HostActivity type is probably not what getHostActivity() returns. If that type is unrelated to AppDetailActivity, the instanceof and the cast cannot even compile. AppDetailActivity is also not imported in this file. I plan to declare the local as FragmentActivity, which I expect getHostActivity() returns, and to import both FragmentActivity and AppDetailActivity. This keeps the instanceof narrowing as it is and needs no extra cast. I still need to confirm the return type of getHostActivity() and that AppDetailActivity extends BaseDetailActivity.

The null path stays as it is: a host that is not an AppDetailActivity skips the collapse. A test should check that scrolling from a fragment hosted in AppDetailActivity collapses the header before scrolling. It should also check that another host skips the collapse without crashing.